The TCP/IP dialog panels compare dialog results against bare numbers. A result of 256 means "ignore the errors and continue" from the error box, and 16 means "No" from a yes/no message box. Readers have to rely on nearby comments to learn what these numbers mean, and one panel writes 256 as 0x100. The checks should say what they mean, and behaviour must not change.

In this IP pool panel, the add path calls ErrorBox.ShowErrors. Any result other than 256 abandons the add. With 256, the entries the new one overrides are removed and it is added anyway. The remove path asks for confirmation with MessageBox.DoModal using style 12312, and a result of 16 leaves the entry in place. The same literals appear across the sibling panels: static routes, DHCP, servers (where it is 0x100) and the tab holder. RIP and DHCP also pass 1 as the style for a plain OK box. Only the comments explain these magic numbers.

I plan to use the named constants from the dialog utilities: ErrorBox.IGNORE in place of 256 and ModalBox.NO in place of 16. In the other panels, ModalBox.OK replaces the style argument 1. ModalBox needs an import here. It is better to reference the library's own names than to declare local constants, because the values then stay tied to where the dialogs produce them. I still need to confirm that IGNORE equals 256, NO equals 16 and OK equals 1, or behaviour shifts without anyone noticing. I am leaving the 12312 style argument alone for now. A test should check that choosing Ignore still adds the entry and that answering No still keeps it.